In the survey history list, tapping one of the row actions on an entry whose survey data is missing or unusable does nothing visible. The handlers are meant to tell the user that the survey is invalid and then stop, but no message ever appears. The user gets no feedback and cannot tell whether the tap registered or why nothing loaded. Every one of these invalid-survey paths should show the brief "invalid survey" toast, so users understand that the entry cannot be opened.

In MESurveyHistoryAdapter, three click handlers follow the same pattern. Each reads a ViewHolder from parent.getTag() and then takes holder.survey. If either is null, the handler calls Utility.makeCustomToast with getContext(), MEConstants.TOAST_TEXT_INVALID_SURVEY and Toast.LENGTH_SHORT, then returns. If both are present, the first two handlers go on to loadSurvey(survey), and the third continues with its own work. The early-exit branches are the ones the user is meant to see, and they are silent.

The cause is probably that makeCustomToast works like Toast.makeText. It seems to build and return a Toast without displaying it, and none of the call sites ever calls show() on the result. The call takes a duration argument and its result can have show() called on it, which points to this. Still, I should look at Utility to confirm it returns the Toast and does not show it itself. If it did show it, adding show() would show the toast twice.

One alternative is to make makeCustomToast call show() internally. I'd rather not. Other callers elsewhere may rely on getting an unshown Toast so they can adjust it before showing it, and changing the helper would alter their behaviour. Calling .show() on the returned toast at each of the six call sites keeps the fix local to this adapter. It also matches how the Toast API is normally used. The two null checks in each handler stay separate. A missing tag and a missing survey are different states even though they produce the same message.

A test could use a row whose tag is null, and a row whose holder has a null survey, for each of the three handlers. It should assert that a toast with TOAST_TEXT_INVALID_SURVEY is displayed and that loadSurvey is not reached. The valid path should still load the survey without showing any toast.